Section offers no direct way to get its author's display name, the settings of its service from services.json, or a magazine's contributors. Callers have to reach into Meta or the manager themselves. Section should expose these so magazine and service-aware UI code can read them from the section it already holds.

Section today keeps a private final Meta and exposes it through getMeta(). It also holds items, tocItem and tocSection. To show an author name, a caller has to go through getMeta(). To get service settings, it has to call FlipboardManager.getInstance().getConfigService(...) with tocSection's service, which repeats knowledge of where the service lives. I am adding a thin getAuthorDisplayName() that delegates to meta, and a getConfigService() that looks up tocSection.getService() through the manager. That keeps the lookup in one place and avoids a cached copy that could go stale if the configuration reloads.

Contributors have to be fetched, so I am adding a public contributors list of Commentary that stays null until that happens. Callers must tell "not yet fetched" apart from an empty list. Caller code also changes, for example SectionPageGroup now reads getMeta().isNumbered() and getMeta().getPartnerId(). A test should check that getConfigService resolves by tocSection's service and that contributors starts out null.